The AsyncChunkLoader constructor uses unclear, inconsistently cased local names: the world parameter is called "Org" and the generator it looks up is stored in "Ewgr". Both read like type names and say nothing about what they hold, so the constructor is harder to follow than it should be. Please give them clear lower-camel-case names. Behaviour must not change.

Right now the constructor takes the target world as a parameter named Org. It passes that to the native bridge's getWorldBorderSize to set maxRing and to EwgWorldRegistry.getGenerator to get an AbstractWorldGenerator, which it keeps in a final local called Ewgr. When no generator was carried over from prev, that object goes to getChunkGenerator inside a try that wraps failures in an IllegalStateException. Both names start with a capital letter, which breaks Java convention and makes them look like types. "Org" is also unclear; it doesn't say it's a World. I'm renaming the parameter to world and the local to ewgWorld, which matches the registry it comes from.

This is a pure rename inside one constructor, so no logic changes. Parameter names aren't part of the call signature, so callers don't need edits. I'll check that no other uses of Org or Ewgr remain elsewhere in the constructor, in code or comments. Existing tests for loader construction, including carrying state over from prev and the exception path, should pass unchanged. No new test is needed.